When scrolling to the bottom of the reward detail, payment detail and share detail lists, the next page of rows is loaded, but the screens report it to the list wrongly. They claim a range of existing rows has changed, starting four rows before the new ones and with the whole list size as the count, which runs past the end of the list. The new page should be reported as rows added after the existing ones, so the list updates correctly. A test should also cover paging on the share and payment screens, not only the reward detail screen.

Today all three screens build the adapter on the first page. On later pages they call notifyItemRangeChanged. RewardDetailActivity passes mDatas.size() - bookmarkInfoFlowItems.size() - 4 as the start and mDatas.size() as the second argument. RewardDetailPaymentActivity and RewardDetailShareActivity compute insertStartNum as mDatas.size() - addDatas.size() - 4 and pass insertEndNum, the full size, as if it were an end index. The comments even note that the second argument is a count. So with 20 old rows and 10 new ones, the adapter hears "30 rows changed from 16", which overshoots the list. It also hears nothing about rows being inserted. The item count still grows because the adapter reads mDatas, which is why the existing test, which only checks that the count goes from 10 to 12, never caught this.

The obvious small fix is to correct the second argument to a proper count and keep notifyItemRangeChanged. But the rows at the end really are new, not changed, so I report them with notifyItemRangeInserted. The start is mDatas.size() minus the number of new rows, and the count is the number of new rows, which in the payment and share screens is insertEndNum - insertStartNum. I drop the four-row look-back. It only re-bound old rows that had not changed, so I see no reason to keep it. The first-page path that creates and sets the adapter stays as it is. If a later page ever comes back empty, the count would be zero, which is probably harmless but deserves a glance.

In this test file I want the assertion to pin down the notification itself, not just the item count. I pull the scroll-and-check logic into a helper. It registers an AdapterDataObserver on the list's adapter and records start and count from onItemRangeInserted. It asserts the first-page count, scrolls to the last of those rows, settles, and then checks the total and that the insert was reported at position first with count total - first. The reward detail case keeps its 10 and 12.

For the other two screens, I add a test that credits the current member 11 share rewards of 300 and 11 payments of -100. It opens RewardDetailShareActivity and RewardDetailPaymentActivity with a title extra, and expects 10 rows, then 11 after scrolling, with one row inserted at position 10. That requires importing RewardDetailPaymentActivity.